Several composable entry points in the scene dispatch lambda still throw "parked: see README" instead of rendering. These are the task row case, the editor controller action case, and the default reaction editor case. Opening a task list, showing the editor's action control, or launching the reaction editor screen therefore crashes with UnsupportedOperationException. These branches should work again against the current model and UI types. A task row should show its text with the right colour and strike-through when done. The editor action should render, and the reaction editor should show its screen for a take.

Right now `SceneLambda.invoke` switches on an index. For cases 11, 16 and the default branch, it throws UnsupportedOperationException straight away, and the real body sits in a comment. Those commented bodies refer to names that no longer match the current types. `Task` has `text`, not `title`. `PadColors` offers `muted` and `ink` in place of `secondaryText` and `primaryText`. `EditorController` lives in `app.cybetra.ui`, and the thing to render is `AboutScreens.ActionButton`, not `controllerBar`. The reaction editor companion type is `ReactionEditorActivity.Companion`, and the screen method is `editorScreen`, not `takeContent`. That drift is probably why the bodies were parked.

My plan is to restore each body and rename the references, not rewrite the logic. The restart-flag arithmetic already has to match the callee's expectations, so `updateChangedFlags(1)` and `updateChangedFlags(9)` stay as they are. The task-row skip check also stays: `shouldExecute` with `(intValue4 & 3) != 2 ? true : index != 0` and `intValue4 & 1`. Writing new composables would risk breaking the recomposition contract that these dispatchers depend on. For the controller I use the fully qualified `app.cybetra.ui.EditorController`, so I do not need another import edit in this file. The colour choice keeps its meaning: done tasks use the muted colour and open tasks use the ink colour, with strike-through for done ones.

Other files move in step, and the dispatchers only hold together if they do. In `ComposeRestartLambda`, the tab bar and reaction editor player cases are unparked, and `ReactionEditorActivity` and `BottomTab` are imported again. `ActionTask`'s permission branch comes back, and its final `return Unit.INSTANCE` returns. In `p_2`, the editor unlock and attachment cases come back, using `Function0` in place of the old callback type. I still need to confirm that `AboutScreens.ActionButton` accepts `(EditorController, Function0, Composer, int)` and that `editorScreen` is an instance method taking `(ReactionTake, Composer, int)`.

A test should drive case 11 with a done task and an open task, and check the colour and strike-through. It should also invoke case 16 and the default branch and check that nothing throws and each returns `Unit`. A skipped composer, where `shouldExecute` is false, must call `skipToGroupEnd` and return normally.